In the stock movement window, the white captions of the "..." and "+" buttons are hard to see because the buttons have no fill. They should look like Retour and Valider on the title's blue. Also, after a "+" is refused for a missing quantity, the next article typed is ignored and the line takes the earlier item. The line should take what was typed.

All buttons in this window share the same style setup. setStyleCadreRepos passes -1 as the frame fill, and the caption style is white (16777215). That works for the header buttons, which sit on RadTitre's blue, but "..." and "+" sit lower down and end up as white text with no fill. I choose the fill by the button's y: y == 0 keeps -1 for the header, and every other button gets 15562791, the RadTitre blue. This keeps one shared style instead of restyling each button.

In GWDBTN_Ajouter, the lookup by code only runs when vWD_gsIDArticle is empty or SAI_Article's note is empty. A refused "+" probably leaves the ID from the first lookup in place, so a newly typed code is never looked up. I clear vWD_gsIDArticle on every click and look the article up whenever SAI_Article is not empty. If the field is empty, the ID stays empty. I still need to check that "..." fills SAI_Article with the code, so a picked article still resolves. The test should check that the "+" fill equals RadTitre's background colour. It should also check that after a refused "+" (VIS35 with no quantity, then the message and its answer), typing PLQ13 with 10 adds PLQ13.